The download controller has been renamed to DownloadRepository, but the resume-state holder for removeFinishedDownloads still types its owner and saved locals as BeatDownloadController. It needs to reference the renamed class so suspension and resumption of finished-download cleanup keep working.

ControllerRemoveFinishedDownloadsContinuation saves state across suspension points for removeFinishedDownloads. Its this$0 field, its constructor parameter, and its L$0 and L$1 slots are all typed as BeatDownloadController. L$2 holds an Iterator. Since the owning class is now DownloadRepository, those four references are stale. The sibling continuations for removeRelease, removeAllDownloads, pauseActiveDownloads and others are moving to the same type. Leaving this one behind would mean a type mismatch wherever the repository constructs it or stores itself into these slots.

I'm only retyping. The Iterator slot, label, result and the constructor body stay as they are, and so does the DebugMetadata method name "removeFinishedDownloads". Unlike some siblings, this hunk does not touch the resume call. Whether the method it targets still carries that name on DownloadRepository needs a check. A test should confirm that removeFinishedDownloads on DownloadRepository suspends and resumes across its loop and still removes every finished entry.